The click handler that sends users from the settings screen to login uses unclear local names, `arg0` and `bundle1`. That makes this small listener harder to read than it should be. It should use plain names, and its behaviour must stay exactly as it is.

Right now `onClick(View arg0)` never uses its view argument. It builds a Bundle called `bundle1`, puts `isNeedLogin` as true and `eventBusCode` as `eventCode`, and opens `LoginMainActivity` with it through `activity.openActivity`. Then it dismisses `activity.loginAlertPopup`. The names `arg0` and `bundle1` say nothing about the intent. The "1" suffix also hints that there is a second bundle, and there is none. I want to rename them to `v` and `bundle`.

This is purely a rename. The keys, their values, the order of calls and the dismissal after opening the screen all stay the same. The parameter rename cannot affect callers, since Java binds by position and the body never reads the view. Both names are local to the method, so nothing else in the project needs to change. No new test is needed. Any existing check that the login screen receives `isNeedLogin` set to true and the right `eventBusCode`, and that the popup is dismissed, should still pass unchanged.